The poster purchase screen's presenter and view contract use names that describe payment, refunds, cancellation and errors. The code behind them does something else: it steps a per-row quantity up and down, enables or disables the add and subtract buttons, ticks or unticks the row checkbox, and writes the count into the text field. A "pay error" call that only displays a number, or a "code" argument that is really a row position, misleads anyone reading or extending this screen. The wanted outcome is names that say what each call does, with the screen's behaviour exactly as it is today.

The presenter today has four row-level entry points. onOrderResult adds one to the row's count and disables the add button only when the new count equals the portion. onOrderResultWithMessage takes the typed text, ignores it when empty, and parses it otherwise. A value above the portion is clamped to the portion and that value is shown; the add and subtract buttons are set by comparing against the portion and zero. onRefundResult subtracts one, and at zero or below it turns off subtract and unticks the checkbox. onCancelResult resets the count to 0 and shows "0". On the view side, showPayState toggles buttonAdd, showRefundState toggles buttonSub, showCancelState sets checkBoxSelectProduct, and showPayError writes into editTextCount.

The problem is naming alone. None of this involves orders, payments, refunds or errors. The first int argument, called iCode in the presenter interface, is the adapter position. The boolean on showPayState is called bPaySuccess but means "enabled". Existing comments already have to explain what each call really does, which shows the names cannot be trusted. I want the presenter methods named for count operations (increase, change, decrease, clear) and the view methods named for the widget they touch (add enabled, sub enabled, select checked, show count). I also want the parameters called position, holder, count and enabled.

I could keep the old names and add better comments, or add well-named methods that forward to the old ones. Comments do not fix call sites that still read as payment logic, and forwarding methods leave two vocabularies for the same thing. A straight rename across both interfaces, the implementation, the fragment and the callers is small and leaves one clear set of names. I am keeping the method bodies unchanged. This pass is only about names, and mixing in behaviour changes would make it harder to check.

The things that must not move are the exact conditions. The add button is disabled on equality with the portion (currNumber == parseInt), not on greater-or-equal. Empty text is a no-op. Non-numeric text still reaches Integer.parseInt and throws. A typed value above the portion is clamped and the clamped value is written back. The decrease path checks currNumber <= 0, and only in the positive branch does it turn add back on. Clearing sets the count to 0 before showing "0". The comments inside these methods need their wording brought in line: "pay" becomes "add", "refund" becomes "sub", and "cancel" becomes the selection. Otherwise the comments reintroduce the old vocabulary.

Beyond this class, the BuyPosterView and BuyPosterPresenter interfaces change signatures, and BuyPosterFragment's overrides follow. The row listeners must call the new presenter names, along with the comments that mention them. Those are the check listener, the subtract click listener, the count text watcher and the add click listener. The compiler will catch any caller or implementer I miss. Still, I should search for other implementations of either interface, and for anything that reaches these methods by name, since I cannot rule those out without a look.

A test should pin down that behaviour survives the rename, using a fake view that records calls. Increasing up to the portion should disable add exactly on that step. Changing to a value above the portion should disable add, enable sub, show the portion and store it. Changing to "0" should enable add and disable sub. An empty string should record no view calls. Decreasing to zero should disable sub and untick the row. Clearing should untick, store 0 and show "0".